The Medallia wrapper factory in the DI module still points at unclearly named types, c3.d and c3.h_2, where the sibling factories are moving to the named dagger.internal Factory and Preconditions. It should use the same dependency-injection types as the rest, so the module builds against one consistent library and reads clearly.

Right now MedalliaModule_Companion_ProvideMedalliaWrapperFactory implements d<MedalliaWrapper> from c3. Its static provideMedalliaWrapper passes the result of MedalliaModule.Companion.provideMedalliaWrapper through h_2.d. The names say nothing, but judging by what the other factories are being changed to, d plays the role of the Factory interface and h_2.d the null check on what a provides method returns. Other factories in this project, such as the survey, rating, messaging, dashboard, database and feature-flag ones, are moving from v2 or c3 to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should follow, so none of the factories depends on the old types.

I only change the import lines, the implemented interface, and the single null-check call. The constructor and the provider fields for the application and the survey flag are not part of this edit. The wrapper is still built from both inputs. Before dropping c3 I still need to check that nothing else in the project uses c3.d or h_2. A test should inject the factory and confirm it returns a non-null MedalliaWrapper. It should also check that a null from the companion's provides method throws.